The bubble code picks its sprite sets from the bubble animation table by bare numbers: 13 for the lock overlay, and 14, 15 and 16 for the circle, row and column boom bubbles. The same numbers are repeated in several places in the class, and nothing says what each one means, so a change to the animation data's ordering would mean hunting down every literal. I want these lookups expressed by meaning, through the project's shared definitions, with exactly the same sprites drawn as today. This is part of a wider clean-up of magic animation indices across the UI.

Right now Bubble indexes Data.ANIM_BUBBLE with plain integers in four separate spots. Two switch statements on the bubble type set indexAnim to 14, 15 or 16 for TYPE_BOOM_CIRCLE, TYPE_BOOM_ROW and TYPE_BOOM_COL. One of these builds a MSimpleAnimationPlayer from Data.ANIM_BUBBLE[indexAnim].getData(). drawBoom repeats the same three numbers when it positions and draws frame 0 of each boom sprite. The paint path uses 13 to draw the lock overlay when isLocked is true. The colour bubbles use a computed index, color - COLOR_1 + 1, which is arithmetic over a range rather than a single slot.

The problem is duplication without meaning. The literal 14 appears in three places and each must agree with the others and with the order of the bubble animation data. A reader cannot tell that 13 is the lock graphic without the nearby comment. A reordering of the sprite table would break these silently. The same pattern shows up in the menu code, where soft keys, arrows and the next and restart buttons index Data.ANIM_MENU by number. So I want one set of named indices in Define that every class shares.

I'll add ANIM_BUBBLE_LOCK, ANIM_BUBBLE_BOOM_CIRCLE, ANIM_BUBBLE_BOOM_ROW and ANIM_BUBBLE_BOOM_COL to Define, with the values 13 through 16. Then I'll replace every literal in Bubble with those names. The class header reads plain "class Bubble {" and does not implement Define, unlike SoftKey, Map and SelectLevel. So I'll qualify the names as Define.ANIM_BUBBLE_... rather than make Bubble implement the interface only to reach four constants. That keeps Bubble's namespace unchanged and makes it obvious where the values live. I'm leaving the colour-index arithmetic alone. It already reads as "the colour frame set" and doesn't need a name for each colour.

Behaviour must not move at all. Each constant has to hold exactly the old number, or a boom bubble will show the wrong sprite or index past the array. drawBoom keeps calling drawFrame(g, 0), and the lock overlay keeps calling drawFrame(g) with no frame argument. Only the subscript changes. The comment above the lock block still says "frame set 13". That stays true, though it now partly repeats the constant's name.

Other classes get the same treatment: SoftKey, Map, SelectLevel, Button and Help move to the ANIM_MENU_... names. Button and Help also swap the raw alignment values 3 and 20 for Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. Help still indexes Data.ANIM_BUBBLE[12] for its demo animation, so that probably needs a look to see whether it should get a name too. Any other callers that index the bubble table by number should be searched for, so the old literals don't live alongside the new names.

There is little logic to test, but a check should confirm that Define's bubble constants equal 13, 14, 15 and 16. It should also confirm that painting a locked bubble and each of the three boom types selects the same ANIM_BUBBLE entry as before, including the animation player built for a bursting boom bubble. Compiling the project verifies that every reference resolves.